The OOXML element classes expose their serialization hook as writeXml and get each child's element name through getName. That is inconsistent with the naming now wanted across the element hierarchy. Callers and subclasses should be able to rely on one uniform serialize/getTagName vocabulary in every spreadsheet element class.

Today CT_ExternalSheetNames overrides writeXml(elem, xmlSerialize, name) from OfficeElement. It serializes the passed elem rather than this. It iterates the members from iterateMembers() and recursively calls writeXml on each child, passing ielem.getName() as the tag. It then closes the element in the spreadsheetml main namespace. Because the base-class method and the accessor are being renamed, this override has to follow. If it doesn't, the @Override fails to compile, or worse, the method silently stops dispatching. The same holds for the recursive child call.

I'll rename the override to serialize and switch the child call to getTagName. I won't keep a writeXml shim here, since the sibling classes (CT_FileSharing, CT_Field, CT_ExternalRow, CT_ExternalLink and others) are all being moved in the same sweep. Behaviour should stay identical: same namespace, same child order, same cast of elem. Other subclasses and any external callers of writeXml/getName still need a look. A round-trip serialization test should show that the child tag names and their order come out unchanged.